Calls to the shared helpers are inconsistent across the app. Preference reads, toasts, network checks and RxJava scheduler lookups each go by several different names, such as getString3, getPrefString, ToastUtils.show and MainScheduler.main(). In the JS bridge these helpers should be called by one consistent set of names that matches the rest of the codebase. Preference keys, defaults and user-visible behaviour should stay exactly as they are.

The bridge reads preferences through AppContext.getString3. It does this for the "quality" key in selectQuality and for "sp_key_game_appid" and "sp_key_game_key" in buildLoginResult. It shows the "already exists" message with ToastUtils.show and observes the play-info request on MainScheduler.main(). Other screens call the same helpers by different names: getPrefString, getBoolean3, isNetworkAvailable, isWifi, IoScheduler.getScheduler(). The work across files settles on AppContext.getString and getBoolean, ToastUtils.showToast, NetworkUtils.isNetworkConnected and isWifiConnected, and IoScheduler.io() with MainScheduler.mainThread(). This file needs to follow that. I am renaming call sites rather than adding aliases next to the old names, because keeping both would leave the same drift in place.

The renamed calls must behave the same way. Keys and default values stay unchanged: null for quality, so the TextUtils.isEmpty fallback to HD still fires, and "" for the game app id and key, so the "本地AppID未配置" path still triggers. The download chain must still subscribe on IO and observe on the main thread. Otherwise DownloadObserver would touch the UI off the main thread. I still need to check that the remaining helper classes really expose these names with the same semantics, and that no caller elsewhere still uses the old ones. A test should check that selectQuality picks HD when no quality is stored, and that buildLoginResult returns code 1 when no app id is stored.